Saving a parsed plugin writes several rows: the plugin itself plus its related plugin lists, such as the videos plugins. If parsing fails partway, some rows are left written and others are not. That leaves the database inconsistent. The whole save should succeed or fail as a unit.

The parser looks up an existing Plugin by its host property via MyApplication.pluginDao. It then updates that row, or builds a new one, along with its related lists. These writes happen one by one with no enclosing transaction. Any getString call or DAO write can throw partway through, and the caller then sees an exception while earlier inserts or updates have already been committed. I'll start a transaction on the DaoSession's database before the lookup. I mark it successful just before returning either dbPlugin or plugin, and end it in a finally block so every exit path closes it.

A rollback alone is not enough. greenDAO's session identity scope still holds entities for rows that no longer exist. So on exception I clear the session and rethrow, keeping the method's current failure behaviour. A test should force a failure after the first insert and assert that no plugin or child rows remain, and that a later lookup by host returns nothing stale.